The publish-order tests cover the happy path and the missing-part messages, but several input-guard paths are never exercised. In the car-length picker, a custom length that is not a number should be refused with "输入的车长格式不正确,请重新输入". Choosing and then unchoosing "随到随装" should leave the loading time unset, so "立即发货" still reports "请选择装货时间". In the weight dialog, an input like "." should be refused with "请输入发货量". These guards need test coverage so that regressions in them get caught.

Today publishToDrivers taps "立即发货" on an empty form, checks the supplier message, fills the form through its pickers, and publishes. The later flow types "2" into edt_weight and confirms straight through to "发布成功". None of this reaches the validation branches. Those are the custom car-length check, the toggle behaviour of "随到随装", and the weight dialog's handling of a value that is not a number. I want the tests to pin down those branches as they are in use.

For the car length, I open rl_car and get car_recycle_length. The custom entry is probably the last adapter row, so I scroll to getItemCount() - 1 and settle. Then I get its view holder and find edt_title inside it. A lone "." is the smallest input that looks numeric but is not, and "确定" must reject it with the car-length format toast. Afterwards I clear the field and close with car_tv_close, so the picker leaves nothing behind for the rest of the flow. Typing through the usual helper probably won't work for a view inside a RecyclerView row, which is why I set the text on the found view directly. I tap "随到随装" twice before "立即发货" so the test shows that a toggled-off choice counts as no choice. The existing "请选择装货时间" assertion then covers that.

In the weight dialog, I type "." first, tap "车", and expect "请输入发货量" on confirm. Then I retype "2" and confirm to success, so the happy path still ends in "发布成功". Keeping all of this inside the existing tests avoids repeating the long form setup. The imports for TextView and RecyclerView come along with it.